In the chat rating view state, the boolean that decides whether the feedback character counter appears is named as if it meant the feedback field is editable. It actually means the counter is visible. The misleading name and comment invite misuse, so the flag and its uses should clearly describe counter visibility.

Today ChatRatingViewState computes feedbackEditable as true only when ratingStatus is ADDING_FEEDBACK_EXPANDED and hasReachedFeedbackMaxCountWarningThreshold is set. Its comment says that editing needs both conditions. Yet the only consumer I know of, the render code in RatingChatView, uses it just to animate the charCount view in from INVISIBLE or to hide it. Below the threshold the field is still editable, so the name is wrong and the hide-branch comment ("whenever the feedback can't be edited") is wrong too. I am renaming the field to charCountShown and rewording the comments. The logic stays as it is. I prefer a rename over keeping the name and just adding comments, because the name is what readers trust.

In RatingChatView I also replace the magic 4 with View.INVISIBLE, which makes the clarifying comment about it unnecessary. The field is public, so I still need to search for other readers, such as tests or other views. I also need to check how the Parcelable code writes and reads this boolean. Tests should pin down that the counter is shown only in the expanded state at or past the threshold, and hidden otherwise.